The contact-cleanup code is hard to follow because its names say the opposite of what they mean. A "flagged" contact is actually one whose number is valid. The "selection count" is really the number of invalid contacts. A method called as if it returns a copy of the phones actually returns only the duplicated numbers. Comparator names also don't match the fields they compare. This has already led to contradictory comments, such as a variable called flaggedCount that counts unflagged contacts. I want every name to state its real meaning, with no change in behaviour or in any on-screen text.

The filter helpers in this fragment (filterByQuery, the phone-type and account-type filters, and the combined one) all do the same thing. They copy the matching contacts into a new ContactList and count the kept ones where isFlagged() is false, in a local called flaggedCount. They then push that number into the list through addSelection. showContacts reads getSelectionCount() and prints it as "N invalid contacts". So the value called "selection" is really an invalid-number count, and "flaggedCount" counts unflagged contacts. FormatTask confirms this reading. It resets the same counter and adds size minus the entries that formatted successfully, which are the rejected numbers.

The boolean itself is inverted relative to its name. In the helper test, "911" and "*100#" come back untouched with isFlagged() true, and the short number "1234" gets "!" and isFlagged() false. The row binder hides the delete button for flagged contacts. So "flagged" means "valid". The cause of the confusion is naming, not logic. Each piece is consistent with the others once you read isFlagged as isValid and the selection count as the invalid count.

I could invert the boolean so that "flagged" means "invalid". That would mean flipping every check, every comparator and every test assertion, with a real risk of missing one. Renaming keeps every truth value where it is. So isFlagged becomes isValid, getPendingText becomes getNotes, and addSelection, resetSelectionCount and getSelectionCount become addInvalid, resetInvalidCount and getInvalidCount. The locals become invalidCount. The Javadoc on filterByQuery then reads correctly: 5 matches with 2 valid gives 3. Similarly, getPhoneCopy returns mergeDuplicates(), which keeps only contacts that share number and account type with a neighbour. That is not a copy, so it becomes getDuplicates backed by findDuplicates. compareByNameAndLabel actually orders by number then account, and the two other comparators get names that spell out their sort keys.

Edge cases stay as they are. A null or empty query still returns the same list object with its count untouched. Only filterByQuery calls the reset before adding. The other filters build a fresh ContactList, which starts at zero, so their results match. The comparators still rely on Boolean ordering false before true, so invalid contacts still sort first. The selected-first comparator still swaps its arguments. The user-visible strings, "duplicate numbers found." and "invalid contacts", must not change.

The rename has to land everywhere at once. That covers ContactList and its class comment, FormatTask's batch counting and its per-entry method, the controller accessor, ContactRowBinder, and the helper test. Contact itself probably needs its accessors renamed too. Any other callers of the old names, including the comparator instances near the top of ContactList, still need a look, because a missed caller will fail to compile. That is a useful safety net for a pure rename.

Tests should pin down the behaviour so that the rename is provably neutral. The query filter on a list with some valid and some invalid matches should report exactly the non-valid matches. Duplicate finding should turn numbers A, A, B, C, C into A, A, C, C, and give an empty result for fewer than two contacts. Formatting a batch should add only rejected entries to the invalid count. The helper test's expectations for short, star and emergency numbers should stay as they are, now read through isValid and getNotes.